The offsite model classes build each Retrofit call into a local `Observable` variable and then return it on the next line, with odd double spacing after `return`. This adds noise and little else. Tidy these request methods so each one returns the service call directly and the models read consistently, with no change in behaviour.

In OffsiteLoginModel, both the login method and the ifCanIdentify method work the same way. Each fills a map, calls `mRepositoryManager.obtainRetrofitService(OffsiteApi.class)`, stores the resulting `Observable<Result<...>>` in a local named `observable`, and returns it with `return  observable;`. The local has no purpose: nothing happens to it between assignment and return. I want to return the call expression directly. The map building, including the password derived from the last six characters of `idCard` through `Md5Utils.encode`, stays as it is, so the request parameters and return types do not change.

OffsiteFaceModel's aliveRecognize has the same pattern, so I'll clean it up the same way. In the Kotlin OffsiteExampleModel, getAuthInfo uses a fully qualified `java.util.HashMap` named `hashMap`. I'll rename it to `requestHead` and build it with `hashMapOf()`. After the edits, the `Observable` import in these files may no longer be needed, so that's worth checking. This is a pure refactor. Any existing tests of these models should pass unchanged, and a test only needs to confirm that each method still returns the Observable from the OffsiteApi call with the same parameter map.